The admin product editor cannot load the product being edited. Opening a product for editing should fetch its details and fill the edit form, or show an error ("Failed to load product" when the failure has no message of its own). Separately, loading the admin product or inquiry lists with no search text or no filter should work. Today those values are required to be present, so a plain, unfiltered list load can fail before any request is made.

AdminLoadContinuation takes searchTerm as String and payload as Any, and the inquiries and products branches cast payload with `as String`. The view model's updateStatus and submitText pass a search and a trashed filter that are both String?, so an unfiltered load either does not fit these parameter types or throws on the cast. I'm making both fields nullable and casting to String? so null reaches getAdminInquiries and getAdminProducts unchanged. The reply branch still needs a real string for replyContact, so it asserts searchTerm with `!!`. A null there fails loudly, not quietly.

Editing a product needs its detail loaded into editingProduct. The other launched tasks, like t5, implement bj0 and route invoke(scope, completion) through runTask, so launch can hand them a continuation. I'm giving this class the same shape and keeping its `run` body, not writing a separate class. A four-argument constructor (view model, product id, completion, kind) matches that launch convention and maps to mode -1 with the id carried in page. The kind argument is ignored, so every caller of that form gets the detail load. The new branch sets editingProduct from the response's product on success. On failure it sets error to the failure's message, or "Failed to load product" if there is none. It does not touch loading, so the comment saying every branch toggles loading no longer holds. I still need to check whether the editor expects a spinner.

Tests should cover four things. Null search and filter values reach the repository for products and inquiries without throwing. The detail path sets editingProduct on success, and sets the error text on failure, including the fallback. The reply path with a null searchTerm throws before replyContact is called.